The extended player screen never learns when the activity enters or leaves picture-in-picture mode. The presenter is handed a picture-in-picture source, but nothing ever feeds it. So when the user drops into PiP, the screen keeps drawing its full layout in the tiny window. It should react to PiP changes and show the player alone while in PiP, then restore the full screen on exit.

At present the component builds pictureInPictureSubjectProvider as a bare BehaviorSubject::create and hands that subject to the presenter. Nothing ever pushes a value into it, so the presenter only ever sees an empty stream. The activity is gaining an onPictureInPictureModeChanged override that posts a PictureInPictureModeChanged through postSystemEvent. That puts the event on the same channel as intents and back presses, which systemEventRelayProvider (from intents::createBreadcrumbs) exposes. I could have the activity reach into the component and call onNext on the subject directly. Routing through the relay keeps the activity unaware of the subject and matches how the other system events already travel.

So the subject's provider subscribes it to systemEventRelayProvider.get().observe(PictureInPictureModeChanged.class). That means systemEventRelayProvider is now assigned before the subject provider. Both are lazy DoubleCheck providers, so this is mainly about clarity. The subject stays a BehaviorSubject, so a late subscriber still gets the latest state. One open question is whether the subscription needs disposing with the component, which still needs a look. A test should post enter and exit events on the relay and check that the subject replays the most recent one to a new subscriber.